AppContext is a stub today: getInstance() and getPageParser() both return null. Any code that asks it for the page parser gets nothing and cannot reach the browser. AppContext should hand out a single shared instance whose page parser is the application's one browser.

Right now AppContext is a bare skeleton. getInstance() returns null, so any caller of getInstance().getPageParser() fails before it gets anywhere. AppConfig is being filled in alongside this. It becomes a lazily created singleton that builds one Browser, one Loader and one Settings on demand. The page parser is simply that browser, so AppContext should not build a Browser of its own. If it did, there would be two browsers with separate state, and callers going through AppContext would drift from the ones that use AppConfig. getPageParser() therefore delegates to AppConfig.getInstance().getBrowser().

AppContext itself becomes a final class with the same lazy static instance pattern. That pattern is not synchronized. It matches AppConfig, and it probably matters little on a MIDlet, although PageListener now calls AppConfig from its own thread. I'll drop the blanket imports, since nothing here needs them. A test should check that getInstance() returns the same non-null object on repeated calls. It should also check that getPageParser() returns the very same instance as AppConfig.getInstance().getBrowser().